On the home screen, when a cached area is already available at startup, setting the location immediately fires a list request. The first proper load then sends another one. The home list should load once, with the area, trade and attribute together, and not send a duplicate, incomplete request first.

Right now setLocation ignores any call once areaBean is set. Otherwise it stores the area, updates the location label, resets page to 1 and calls loadNetData(false). During initialization a cached AreaBean from LocationUtils is passed straight to setLocation. So a request goes out before initDatas has picked the trade and attribute. The first loadData then sends a second request, and the first one lacks those filters. The isFirst flag probably still marks that the first loadData has not run. I plan to have setLocation return after storing the area and updating the label whenever isFirst is true. That keeps the first area, and the later request picks it up.

I prefer this to dropping the cached-area call from initialization, because the label update and the "first area wins" rule still need to apply. I need to check that isFirst is cleared before or at the first loadData. Otherwise a location fix that arrives later would never trigger a load. A manual pick through onEventLocation should still reload. A test should show exactly one request at startup, carrying area, trade and attribute, both with a cached area and with a location fix that arrives after the first load.